The auth code has two names for the same sign-in result: the public AuthState type and an internal alias, SignInOutcome, that handleRedirect returns. Readers have to work out that these are one type. The result should go by a single name, AuthState, everywhere.

Right now AuthState is an abstract class described as what sign-in came to, as the web sees it. Just under it sits an internal typealias, SignInOutcome, that is exactly AuthState. AuthService.handleRedirect declares SignInOutcome as its return type, yet it returns the same values, such as SignInFailed("no sign-in was started"). The alias adds nothing beyond a second name, and readers may take it for a different or narrower type.

I'll delete the alias and make handleRedirect return AuthState directly, leaving its body alone. I'm keeping the existing class name rather than renaming AuthState to the alias name, because AuthState is the public, documented type and a rename would reach further. The alias is internal, so only this module can use it. I still need to search the module for other uses of SignInOutcome, probably in callers of handleRedirect. No behaviour changes, so the existing tests only need to compile and pass.